The two-player test class still carries the machinery for jobs 9 and 10: it can launch a second phone as a separate JVM that runs a script, and it can wait for that process to finish. Those jobs no longer live in this class, so the second-phone helpers, the now-unused imports and a class comment that still promises jobs 8, 9 and 10 mislead readers and clutter the file. The class should be narrowed to what it really covers, job 8 between this test's app and another player registered on the game server, with its description saying so.

At present the class has three private static helpers next to its tests. `recorded` counts lines in target/stubs/record.log that contain every given part. `secondPhone` builds a temporary directory under target/tmp, writes a script there, and starts a fresh java process running `ScriptRunner` through JUnitCore with the run.sh flags, passing on the hosts file and trust store properties, and sending output to out.txt. `awaitEnd` advances the local `Phone` by 0.25 steps, up to 240 times, while that process is alive, then asserts its exit value is 0. The class comment says jobs 9 and 10 depend on this second phone.

Jobs 9 and 10 no longer need to be covered here, so `secondPhone` and `awaitEnd` have probably lost all callers in this file. Nothing in this class should launch a second JVM any more. I delete both methods instead of keeping them for possible later use, because dead helpers that spawn processes and reach into system properties only confuse readers. If a multi-process test is needed again, it is better placed in its own class. `ScriptRunner` itself may still be used elsewhere, so I leave it alone. Whether it still has any users needs a separate look.

With those helpers gone, several imports become unused: `StandardCharsets`, `Path`, `ArrayList` and `List`. The `GameScreen` import goes too, which suggests the job 9 and 10 test bodies that referred to it are leaving as well, or have already left. I keep `Files`, `Paths` and `Arrays`, because `recorded` still uses them. `OnlinePlayersScreen`, `WebSocket` and `WebSocketFactory` also stay, because the job 8 test presumably uses them to register the other player. I rewrite the class Javadoc so it describes only job 8, between this test's app and another player registered on the game server.

No new test is needed. The check is that the class compiles cleanly with no unused imports, that the remaining job 8 test still passes, and that running this class no longer creates phone directories under target/tmp or starts child JVMs.